Facebook login in the login form misbehaves when something goes wrong. If the Graph request for the user's profile returns no data, for example on a network failure, the app crashes. If the Facebook login itself fails, the user sees nothing at all. Both cases should show a clear message so the user knows to retry.

The Graph callback's onCompleted calls object.has("email") right away. When the request fails, the JSONObject is probably null and the error is carried on the GraphResponse, so this call throws a NullPointerException. I'll check for null first and call the existing showNetworkError with the login_form_loginNetworkErrorTitle and login_form_loginNetworkErrorMsg wording. That reuses how the form already reports network trouble, rather than adding a new dialog or trying to read the response's error details. The existing no-email alert and the success branch stay as they are, just chained after the null check.

The Facebook onError handler only prints the stack trace, so a failed login leaves the user with no feedback. I'll add an Alert there with login_form_loginFail, matching the Alert style already used for the missing-email case.

A test should pin down three things. A null object should show the network error instead of crashing. An object without "email" should still show the no-email alert. A FacebookException should produce the failure alert.